The trip-screen fragments carry small bits of noise: redundant String.valueOf calls in concatenation, temporaries that exist only to be returned, misspelled and misleading parameter names, and needlessly qualified context calls. Tidy these without changing behaviour, so the code is easier to read and maintain.

In DriverOnWayFragment.initData, the distance and ETA text wraps getDistance() and getTime() in String.valueOf before appending them to "$ ". String concatenation already converts them, so the wrapper can go and the output stays the same. latLonConvertor builds a LatLng into a local only to return it, so it can return the new object directly. The same helper in ConfirmPickupFragment has parameters named pickupLoaction and dropoffLoaction, which are misspelled and suggest two locations rather than a latitude and a longitude. Renaming them to lat and lon makes the explanatory doc comment unnecessary.

In MyTripsFragment, the adaptor's onClick parameter get_id reads oddly, so I rename it to id. The MyTripsFragment.this.getContext() calls can become plain getContext(). MyTripsAdaptor probably has no getContext() of its own that would shadow the fragment's, but I need to check that before dropping the qualifier. I leave the "$ " prefix on the ETA and the substring(1) image-path handling alone, since they are out of scope here. A test should confirm that the distance and ETA strings render the same and that the LatLng keeps argument order.